In UserStepRecorder, the lifecycle callbacks onActivityPaused and onActivityResumed hold the recorded page in a local variable named aName. The name is unclear, and it hides that the value is what gets passed to setPage, sometimes as the "@bugtags" placeholder rather than a class name. Rename it so the code reads plainly, with no change to the steps that are recorded.

Both callbacks take activity.getClass().getName() into a local called aName and pass it to UserStep.setPage. In onActivityPaused the step is added only when isBugtagsActivity is false. In onActivityResumed the local is overwritten with "@bugtags", and the event becomes "bugtags", when the activity belongs to the library. So the variable is not always an activity name. It is always the page value. Calling it page matches the setPage call it feeds and the comment that speaks of logging with page "@bugtags".

This is a readability change only. The locals are confined to each method, so renaming them touches nothing beyond those two bodies, and I rename both so the callbacks stay consistent. The event strings, timestamps, the currentActivity weak reference and the isBugtagsActivity checks stay exactly as they are. No test needs to change, but any existing test of recorded steps should still pass. That means a pause step carrying the class name, and a resume of a library activity recorded with page "@bugtags" and event "bugtags".